The pinch-zoom listener keeps the camera zoom level captured when a scale gesture begins in a field named `lastScale`, and comments refer to it by that name. The name suggests the last scale factor seen in the gesture, not the fixed starting zoom that every step is computed from. That misleads anyone reading or changing the zoom math. Please rename it so the code says plainly that it is the zoom level at gesture start, with no change in behaviour.

In the scale listener, `onScaleBegin` stores `map.mapState.getZoom()` into `lastScale`. `onScale` then turns the detector's scale factor into a log-based delta using `MapCore.ZOOM_LOG_BASE` and adds it to that value. The sum goes through `ZoomHelper.limitZoomLevel` and into `update.zoom`. `onScale` returns false, so the detector keeps accumulating and the factor stays relative to gesture start. `onScaleEnd` resets the field to 0. So the field never tracks a "last" anything. It is a constant base for the whole gesture. The name `lastScale` reads like the previous frame's factor in an incremental scheme, which is the opposite of what the code does. Someone could "fix" it by updating it each frame and get compounding zoom.

I considered changing the logic to return true and add deltas incrementally, which would fit the current name. That alters behaviour and reintroduces drift when clamping interacts with accumulated deltas, so renaming is the right call. I'll use `startZoom`. I'll also update the two comments that mention the field: the one explaining why `onScale` returns false, and the one in `onScaleBegin`.

The field is private, so no other file should reference it, though a quick search is worthwhile. The resets to 0 in the constructor and in `onScaleEnd` stay as they are. Behaviour is unchanged, so existing pinch tests should still pass. A useful test pins down that a gesture with cumulative factor f from zoom z yields `limitZoomLevel(z + log(f)/ZOOM_LOG_BASE)` regardless of intermediate frames.